The MIME checks in MediaItem, isImage and isVideo, call an opaque helper, j_2.I, with unexplained extra arguments. That makes the intent hard to read and easy to get wrong. They should read as plain prefix checks against the standard Kotlin string API, with unchanged results.

Right now isImage and isVideo return false when mimeType is null. Otherwise they call j_2.I(str, "image"/"video", false, 2, null). That name tells a reader nothing, and the trailing 2 and null look like a defaults mask and marker. My best reading is that the call is a prefix test with ignoreCase set to false. The code's own comment covers only the null case: a null MIME type is neither image nor video, so the item falls back to the files URI. I'll call StringsKt.startsWith(str, prefix, false) directly, which says that plainly. I won't reimplement the check with String.startsWith, because keeping the explicit case-sensitivity flag keeps the behaviour visible and the same.

The null guard stays. A test should check that "image/jpeg" is an image and not a video, that "video/mp4" is the reverse, and that a null type is neither. It should also pin case sensitivity, so "IMAGE/png" is not an image. I also need to confirm no other caller in this file still relies on the kotlin.k0 import.